The ticket pager imports and uses the ticket-card width cap under a lowercase name, `ticketMaxWidth`. That no longer matches the constant exported from the ticketdetails module, which now uses PascalCase like the project's other constants. The pager should pick up the renamed constant, so it compiles again and the card width stays the same.

TicketingViewPager imports `ticketMaxWidth` from the ticketdetails package. It passes it to `widthIn(max = …)` on the ticket card, after `wrapContentWidth()` and before the 28.dp padding and the 6:10 aspect ratio. The shared constant in ticketdetails is being renamed to the PascalCase form the project uses for top-level constants. The old name will stop resolving, and this file will fail to compile. The fix here is only to follow the rename: change the import and the single use site. I don't want a local alias or a redefined width, because that would let the pager's cap drift from the one TicketDetailsUI uses.

The value itself isn't changing, so layout should be identical: same max width, padding, aspect ratio and accent border. I'll grep the project for any other `ticketMaxWidth` references that need the same update. A build is the real check here. An existing screenshot test of the pager, if there is one, should show no difference.